The remote screen's state handler picks its behaviour by comparing state ids against bare numbers (0, 19, 22 and 14680083). Nothing ties those numbers to the state classes that produce them. If a state's id changes or a new state reuses a number, the screen quietly does the wrong thing or crashes on a cast. The device list also comes back through an unchecked cast. I want the screen to name each state it reacts to, so its branches stay in step with the state definitions. Behaviour must stay exactly the same, and the login screen has the same problem.

Today handleState in RemoteActivity hides loading and then switches on state.getId() with literal cases. Case 0 shows loading. Case 19 hides the error, re-reads the intent extras and takes the device list. Case 22 loads channels when a device is selected. Case 14680083 is the device-list API error. The comment on the device-list branch admits the weak point: it assumes id 19 always arrives as a DeviceListSuccess, and any other class with that id would throw ClassCastException. The data itself is read through a raw (List<DeviceModel>) cast on getData(). The problem is that the id lives in two places, the state class and this switch, and only a reader's memory keeps them matched.

I will replace each literal with the id constant its state class declares: LoadingState.STATE_ID_LOADING, DeviceListSuccess.STATE_ID_DEVICELIST, TvChannelSuccess.STATE_ID_TVCHANNEL and DeviceListError.STATE_DEVICELIST_ERROR. Java case labels need compile-time constants, so each of these has to be a static final int with a constant initializer, which they are or will be. DeviceListError's value will be written as 0xE00013. That is the same number as 14680083, so nothing that compares ids changes. I am not replacing the switch with instanceof checks. The base State contract is id-based and the same pattern runs across activities, so naming the ids fixes the drift without reworking the dispatch.

I can drop the List<DeviceModel> cast only if DeviceListSuccess.getData() returns that type directly. That probably means giving the success states a typed payload, which I still need to confirm across the state hierarchy. LoginActivity gets the same treatment for loading, welcome, account and their two error ids, including the cast on WelcomeSuccess data. The null-state path and the default of doing nothing stay as they are. The comments will stop quoting the old numbers.

A test should check that every constant keeps its previous value (0, 19, 22, 14680083 for the remote screen), so no branch moves silently. It should also check that the ids in a single switch stay distinct, since a duplicate would fail compilation rather than misroute at runtime.